The location permission flow in the EPG operator selection screen is declared with annotations and a request type from a package called j3, whose names (i_2, c_2, f_2, g_2, d, e_2) and whose proceed call (a()) are unclear. The screen should be marked up with the standard PermissionsDispatcher annotations and PermissionRequest, as the other activities that share the same location and storage flows are. Then the generated dispatcher matches what the code expects, the rationale's "allow" button actually continues the pending request, and readers can tell which method plays which role.

Right now the activity carries a class-level j3.i_2 marker. locateCity is tagged j3.c_2 for ACCESS_COARSE_LOCATION. showLocationRationale is tagged j3.f_2 and takes a j3.g_2 callback, and its positive button calls callback.a(). The two remaining hooks are tagged j3.d and j3.e_2. From how each method is used, these map onto RuntimePermissions, NeedsPermission, OnShowRationale (with a PermissionRequest), OnNeverAskAgain and OnPermissionDenied. The a() call is the request's proceed(). I plan to write the fully qualified permissions.dispatcher names directly on the annotations rather than add imports. That keeps the edit confined to the annotated spots and leaves the import block alone.

The behaviour around the annotations stays as it is. showLocationRationale still returns early when isDestroyed(). When the callback is null, as it is when called from initEpgRemote, "allow" still falls back to CoarseLocationPermissionHelper2.requestPermissions. Only the non-null branch changes, from a() to proceed(). One oddity remains: onLocationPermissionGranted sits under the never-ask-again annotation. I am not renaming or moving it here, since that is a separate question from this migration.

The companion activities are being switched in the same way. In one of them, the generated call changes from startLocatingWithCheck to startLocatingWithPermissionCheck, which is the naming the library's processor emits. So anywhere this activity calls the generated SelectEpgOperatorActivityPermissionsDispatcher for locateCity, probably a locateCityWithCheck call, still needs a look and likely the same rename. The same goes for any onRequestPermissionsResult forwarding. Build configuration pulling in the library and its annotation processor also needs checking. A test should pin down three things: the generated dispatcher compiles and drives locateCity once permission is held, tapping "allow" with a non-null request calls proceed(), and tapping it with a null callback still reaches the helper's request.